Every Robolectric test class that talks to the backend replacement (network jobs, search, history/subject, start, login/share, video detail) repeats the same class-level setup and teardown: it starts the backend, publishes its base URL, runs io work in place, then resets Rx. The copies have already drifted, for example in how each class keeps the base URL. I want this setup defined once and shared by all of these classes, so that the test environment stays consistent and is easy to change.

Today NetworkJobsTest has its own @BeforeClass startBackend, which calls BackendServer.start(0), puts the result into the media.baseUrl system property and routes the RxJava io scheduler to trampoline. It also has an @AfterClass resetRx that calls RxJavaPlugins.reset(). The other backend test classes carry near-identical copies. Some keep the URL in a private static field, named base in two classes and baseUrl in a third, and some never keep it. I'm pulling this into an abstract base class in the backend package. It will expose the URL as a protected static base, so subclasses that need it, such as the video detail test when it builds its sample mp4 URL, read one field. A JUnit rule or a helper call in each class would also work, but a superclass suits static class-level hooks best, and JUnit runs an inherited @BeforeClass before the subclass's own hooks.

In this file I only change the class to extend the base, drop the two methods and their JUnit and RxJavaPlugins imports, and import the base class. The BackendServer import stays for now; whether it is still used here needs a check. Schedulers stays because the tests still use it. Subclass @Before methods still run after the inherited class setup. The existing tests should pass unchanged, which shows that the backend starts and the schedulers are set before any Api call.